The scan result screen no longer fits the rest of the app. Shared constants, the history view model and the settings helper have moved packages or been renamed, so the screen still points at old locations and field names and will not build against them. Please bring it in line with the current shared pieces, with no change in behaviour. It should still show the scanned text, save each new result to history once, skip saving when a history entry is reopened, and run the premium check on back, create and resume. Drawables should load the standard way.

Today the result screen reads its state from `constants.AppConstants`. It takes the content from `lastContent` and uses `skipNextScan` to decide whether this pass saves a history row. Its imports point at `viewmodel.HistoryScanAndGenViewModel`, and it asks `AppSettings.settings.from(this).isPremiumUser()` in `onBackPressed`, in `onCreate` and in `onResume`. Icon loading goes through two helpers, `g_2` and `c_2`. It reads a static from `g_2` only so that class is initialised, then calls `c_2.b(this, drawableId)`. None of this matches the shared code as it stands now. Other code already uses `app.AppConstants`, with `scanText` and `fromHistory`, and `AppSettings.Companion.getInstance(...).isPremium()`. So this class is the part that has fallen behind.

The fix is mostly renaming, but each rename has to keep its meaning. `scanText` takes the place of `lastContent` as the single source of the opened content. I keep the `String.valueOf` wrapping, so a null `scanText` still becomes the text "null" in the holder that the type button and search listeners share. `fromHistory` takes the place of `skipNextScan` with the same one-shot rule. When it is set, nothing is saved and the flag is cleared. Otherwise a row is inserted only when the content differs from `AppConstants.lastScanned`. The comments that name these fields need the same update, so they don't describe fields that no longer exist. That covers the block near the content holder, the history-save comment and the `onDestroy` note about which fields survive. The history comment should also say that `fromHistory` means a history row was reopened, since the new name says less than the old one did.

For icons I could keep the two helper calls and only fix their imports. But `ContextCompat.getDrawable(this, drawableId)` already resolves against the current theme and configuration, which is what the method's doc promises. It also drops the odd static read that existed only to force class initialisation. ContextCompat is already a dependency elsewhere, so this adds nothing new. For the premium check I switch all three call sites to the companion accessor and keep the `adShown` handling exactly as it is. I am not changing what the check decides.

There are two smaller alignments. The static int `DEFAULT_VALUE` gets a new name, `COMPANION_FLAG`, and its value stays 0. I also add a public boolean `keepAdWithQR` next to `adShown`. Other code probably sets or reads both of these on this activity, so I should check their callers before I settle the names. Nothing in this class reads the new field yet, so it has no effect on behaviour here.

Other files have to change with this one. Every reference to the old `constants` package, the old view-model package and the old settings accessor across the project needs checking. That includes the scanner fragment, which also moves to `app.AppConstants` and the companion accessor. `onDestroy` still clears `lastBitmap` and the last result and keeps `scanText` and `lastScanned`, and I should make sure no caller expected `lastContent` to survive there.

Tests should pin down the history rules, since those are easy to break in a rename. Opening with `fromHistory` true inserts no row and leaves the flag false afterwards. Opening twice with the same `scanText` inserts one row, because `lastScanned` blocks the second. Opening with new content inserts one row. A null `scanText` yields the text "null" in the content holder. A test that sets an icon should also check that a drawable actually lands on the ImageView.